A dialog built on the shared dialog fragment base stops reporting its result when the screen is recreated, for example after a rotation while it is open. Confirming it then does nothing for the new activity. The result should still arrive with the original request code, and the works-tag dialog should still show its tags.

Right now BaseDialogFragment keeps `callbacks` and `requestCode` only as plain fields. When the system recreates the fragment, both are lost. I can't bundle the callbacks object itself because it points at the old activity. So I'll save only the int `requestCode` in `onSaveInstanceState`, and only when `callbacks` is non-null, so a dialog that never had a listener doesn't get one attached after recreation. In `onCreate` I'll re-bind through the existing `setCallback(getActivity(), code)` path so the new activity becomes the receiver. What `setCallback` does when the activity doesn't implement the callback interface still needs a look.

Subclasses also lose their field state. CreateWorksTagDialog holds its tags only in a field, so I'll also put a copy into the arguments and read the list back from there in `onCreate`. A test should rotate with a dialog open, confirm it, and check that the activity gets the result under the original request code. It should also check that a dialog opened without a callback doesn't gain one after recreation.